Request listeners such as PrePanelQuoteListener type their response parameter with an unclear short name, e.b_2, instead of the Retrofit call type it actually is. This makes the code hard to read and maintain. The callbacks should name the real Retrofit Call type.

PrePanelQuoteListener implements RequestListener. Its onSuccess receives a response of type b_2, imported from package e, and an Object content. It casts the content to TickerBaseQuoteBase and passes both to handleQuote. handleQuote clears panel.quoteRequest and calls setPreInfo with a QuoteViewModel. The name b_2 says nothing about what the object is. It is probably the Retrofit call handle, so the fix is to import retrofit2.Call and use Call as the parameter type in onSuccess and Call<TickerBaseQuoteBase> in handleQuote.

The method bodies stay as they are. This only works if RequestListener declares onSuccess with the same Call type, so that interface, and every other implementer, has to change at the same time. Otherwise the @Override stops compiling. MemoSubmitListener, NewsRequestListener, DealsRequestListener and the others follow the same pattern. PageInfoRequestListener also swaps a similarly unclear event-posting call for EventBus.getDefault().post. I still need to check the rest of the project for leftover uses of e.b_2. The key check is a compile of the whole project. A useful test is that onSuccess still clears quoteRequest and sets the pre-info from the cast content.